The enum metric cell controller fails while marking enum metric cells when a column-partition dimension member is a metric whose number is unknown to the model cache, or whose number is empty. The column path then dereferences a missing member and throws, so styling for the whole sheet breaks. The row path already tolerates this and simply leaves such cells unmarked. The column path should do the same: skip unresolvable or empty metric members quietly instead of failing.

In the row-partition loop, a metric CellDimMember is only considered when its getDimMemberNumber() is non-empty. A lookup through memNumAndIds that misses falls back to getModelCacheHelper(...).getMember(...), and the id is used only if that call returns non-null. The existing comment there says an unknown member is tolerated because memId stays null and enumMetricIds.contains(null) is false. The column-partition loop lacks both guards. It checks only isMetric(), and on a cache miss it calls getMember(...).getId() directly. An unknown number makes getMember return null and the code throws a NullPointerException. An empty number makes a pointless lookup that probably hits the same failure.

I'll mirror the row logic in the column loop. I add the StringUtils.isNotEmpty check to the condition, and I assign the getMember result to the existing member variable inside the if, reading getId() only when it is non-null. I could have wrapped the call in a try/catch or added a shared helper. Matching the row branch's shape keeps the two loops symmetric and readable. Unknown numbers are not written into memNumAndIds, so a later sighting retries the lookup, which is harmless. I'll also trim the row comment's "Only here" wording, since the tolerance will no longer be unique to that branch.

A test should pin down three cases on the column axis: an unknown metric number neither throws nor gets marked, an empty number is skipped, and a known enum metric is still marked as it is today.